The RosettaNet engine test setup seeds PIP metadata into CF_RNPIPMETAVALUE with a positional INSERT that assumes the table has exactly five columns in a fixed order. If the table's shape differs, the setup breaks. The seeding should keep working regardless of the table's full column layout.

Today the setup in RNStateEngineTest loops over the meta pairs. For each pair it runs "INSERT INTO CF_RNPIPMETAVALUE VALUES (9901, 9902, 9903, ?, ?)". That only works if the table has exactly these five columns in this order. If the schema has more columns, or orders them differently, the insert fails or puts values in the wrong place. RNInfo().refresh(null) would then load broken metadata. The fix is to name the columns: PROCESSOBJID, ACTIVITYOBJID, ACTIONOBJID, METADEFKEY, METADEFVALUE. That is the usual and robust form. Any further columns probably need to be nullable or have defaults, and I should check that in the schema.

The same positional insert is in RNOUnPackagingTest with ids 9911–9913, so I fix it the same way there. Nothing else in the setup changes: the ids, the bound key/value pairs and the refresh call stay as they are. The test to pin this down is simply that both setups run against the current schema. After that, the state engine and unpackaging tests should resolve the PIP metadata, for example the "RootTag" and role values, as they did before.